HelpAwareItem overrides the invocation hook under its old name, onInvocation. The base AppDescriptor is moving to performAction, so help-aware items keep the old name and stop showing help on key presses. They should follow the renamed hook and keep behaving as before.

Right now HelpAwareItem overrides onInvocation(int keyCode). It first drops keys that wantsInvocation rejects. Then, if SystemManager.getHelpManager() returns a manager and the item wants help, it casts getData() to AppEvent, sets the help index and calls showHelp. In every other case it delegates to super. Since the base class is renaming its hook to performAction, this override would no longer be called. The @Override annotation should then fail the build until the override follows the rename. I rename the override and both super calls, and I leave the logic alone. That includes the early return placed before the AppEvent cast.

Keeping a bridging onInvocation that forwards to performAction would leave two entry points, and it would only build if the base still had that method. A plain rename is cleaner. Other subclasses and callers of onInvocation probably need the same rename, and I still need to look for them. A test should invoke performAction with a wanted key and check that showHelp runs when a help manager is present. It should also check the fallback to the base behavior when no manager is present, and that an unwanted key does nothing.